In the after-class wrong-word practice screen, the Last button's background does not always follow the Next button's visibility. It switches only at the last cached word, so when Next is hidden anywhere else, Last keeps the wrong style. Last should take the alternate background whenever Next is hidden.

Right now the code shows or hides btn_question_next based on isShowNext, and shows btn_question_last when currentPosition > 0. The background of the Last button, though, is chosen by a separate test, currentPosition == maxPosition. That picks after_class_practice_bottom_btn_bg at the last cached word and after_class_practice_bottom_btn_last_bg otherwise. The alternate background is really meant for when Last is the only button in the bar. The two conditions can differ. If isShowNext is false before maxPosition, Last keeps the paired style with no Next beside it. If isShowNext is true at maxPosition, Last switches even though Next is still showing. How isShowNext is computed still needs a look, but the bug comes from using two sources of truth.

I'll base the background on !isShowNext, the same flag that drives Next's visibility, so the two can't drift apart. A test should step through positions where isShowNext and currentPosition == maxPosition disagree, and check that the Last background follows Next's visibility in each case.